The expert details screen opened from a deep link should show the advisor's rating in its toolbar on the app's scale. That is the listing's ratingPercent, e.g. 4.8 shown as "5.0" after rounding to a half. The B2 test checks profile and prices today but not the rating, so a wrong or missing rating goes unnoticed.

Today the B2 test opens velmeren://expertdetail/3001 with CustomerRun.open. It waits up to 15000 ms for the price "1"/"99" to show, then asserts that the screen is ExpertDetailsPagerFragment. Nothing checks the rating in the toolbar. The toolbar should take the listing's ratingPercent and show it on the app's scale, rounded to a half. For 4.8 that is "5.0". If the toolbar shows the raw value, or nothing at all, the test still passes.

I will extend the existing test rather than write a new one. By the time the price shows, the details have loaded, so I can assert CustomerRun.shows(activity, "5.0") right after the screen check without another wait. Using the exact text "5.0" pins both the rounding and the one-decimal format. I still need to confirm that "5.0" does not appear elsewhere on that screen, which would make the check pass for the wrong reason. The toolbar code probably needs a look too, to make sure it reads ratingPercent from the listing and rounds to a half. I will also update the class comment to mention the rating.